After the road-assistance request screen is rebuilt from saved state, for example when Android kills the app in the background and the user returns, the address the user chose is gone. The screen comes back as if nothing had been picked. The chosen address should survive a restore and appear again in the bottom summary, so the user does not have to search for it and confirm it a second time.

In its init block, RoadAssistanceRequestViewModel starts collecting viewState and passes each emission to saveViewState. Only after that does it call restoreViewState, and it builds a fresh ViewState only if nothing could be restored. The trouble is probably that viewState holds null until a state is set. If viewModelScope runs the collection at once, which a Main.immediate dispatcher would do, that first null reaches saveViewState before restoreViewState runs. It then likely overwrites or clears the bundle that was handed back, so the restore finds nothing and the default state replaces the user's address.

The smallest fix is to add filterNotNull before onEach, so a missing state is never saved. I could move the collection below the restore instead, but that depends on the order of statements in init and breaks easily. Filtering says what I mean: only real states are saved. One thing to check is whether saveViewState ever needs to save null on purpose to clear stored state. Nothing suggests it does, but it still needs a look.

The test should copy what happens to a user. It opens the request, searches "corso roma", picks the result, and waits for RoadAssistanceRequestActivity to show it. It saves that activity's instance state through Instrumentation, then builds a new activity with Robolectric from the same intent and that bundle, so a new view model is created. After the main looper goes idle, bottomViewSubtitleTextView must show the chosen address.